A limited-time store item counts as available whenever its end time is still ahead of the game clock, even if its start time has not arrived yet. Items scheduled for the future therefore show up early. They should be offered only inside their start-to-end window.

Right now the limited-item check builds `availbleTo` by adding `mLimitedItemDuration` hours to `availbleFrom`. The `3600L` keeps that arithmetic in long. The only test is whether `availbleTo` is after the current game time, taken from `Game.time().inMillis()`. A start date in the future never gets compared with the clock, so `availableToUser` turns true for an item whose window has not opened.

I'll build one `Date now` from the game clock and reuse it for both comparisons, so both sides see the same instant. The start side uses `!availbleFrom.after(now)` rather than `before`, so an item becomes available exactly at its start millisecond. The end stays exclusive through `availbleTo.after(now)`, as it is today. The comment about comparing only the end time also needs updating. A test should pin down four cases: before the start, exactly at the start, within the window, and exactly at the end.